The frame-timing helpers in TileUtils report the wrong phases. Input time actually returns animation time, animation returns layout, layout returns draw, and draw returns the next phase. Each helper should return the duration its name promises, so per-frame breakdowns can be trusted.

Each getter in TileUtils calls frameMetrics.getMetric with a hard-coded integer, and its comment names the phase it expects. The ids are shifted up by one. Android's FrameMetrics numbers input handling as 1, animation as 2, layout and measure as 3, and draw as 4. So getInputTime reads 2, which is really animation, and the other three are each one phase late. getDrawTime reads 5, which is probably the sync phase and not draw at all. Every caller gets a plausible-looking number for the wrong stage, which is why nothing fails loudly.

The fix is to lower each id by one and correct the comments to match. I keep the literal-plus-comment style so the change stays small. Using the named FrameMetrics constants would stop this kind of drift, but that can come later. I still need to check whether any caller adjusted its logic around the wrong values. A test should build a FrameMetrics stub that returns a distinct value per id and assert that each getter passes ids 1 to 4 in order.